Avatar and icon loading across the app goes through opaque calls: `Z8.s_2.d()` for the loader, a bare `c = true` flag, and `b(view)`. The builder also lives under an unclear package. Image loading should read as plain Picasso usage with one shared request builder, so the code is maintainable.

Right now this activity loads the requester's profile image by passing `Z8.s_2.d()` into `SdkVersionProvider.buildRequest` along with a URL and `R.drawable.avatar` for both drawables. It then sets `imageRequest.c = true` and calls `imageRequest.b(binding.profileImage)`. Judging by how it is used, `Z8.s_2.d()` is probably the Picasso singleton. `c` is probably the no-fade flag, and `b` probably loads into the target view. None of that can be read from the names, and the builder is imported from `B4`. I'll switch to `Picasso.get()`, `noFade()` and `into()`, and import the builder from `app.support`. The resulting behaviour should not change.

Other callers reach the same builder in different ways: `B4.h_2.a`, a top-level `buildRequest` from `app.image` or `app.support`, and an extension on `s_2.d()`. Those should all move to the one `SdkVersionProvider.buildRequest(Picasso.get(), …)` form so nothing depends on the old entry points. Since `SdkVersionProvider` is imported at the top and the old `B4` import gets rewritten, I should also check that the duplicate import is tidied. The `!!` on `selectedRequest` stays as it is. A test should check that the request loads into the profile image, uses avatar for both the placeholder and the error image, and skips the fade.